Several names in the codebase carry meaningless numeric suffixes or unclear labels. Examples are the queue's size2(), a collect2 helper, a local called bang, and toAssertions0. They read as leftovers and obscure intent. Rename them to plain, descriptive names without changing behaviour, so the code reads clearly.

In RefinementLoop, each seed gets an InitialAction built from iterationState.size2(), which is the queue's size at that moment before the action is enqueued. After pruning to a limit of 1, originalSize is read from size2() again to cap the run. The method only returns actions.size(), so the suffix carries no meaning. Renaming it to size() fits the usual collection convention. I keep it final and public, and it still sits next to isEmpty(). Every caller of size2() has to move at the same time. That covers both uses here and the comment that mentions size2(). Any other callers still need a search.

The same cleanup covers other odd names. In PrioritizedScenarioSource, collect2 becomes collectFrom and the variable me becomes limitation, and its comment changes to match. In AssertionGenerator2, toAssertions0 becomes appendSteps, which matches its javadoc. In RewriteUtils, bang becomes baseName. Behaviour must stay the same, so the existing tests should pass without any edits, and compiling the project confirms that no reference to an old name remains.